The gamification badges-and-streaks background task no longer lines up with the shared general-utilities API. That API's date helpers have been renamed across the app, and this task still calls the old names. The project cannot compile until it is updated. The goal is for the task to use the current date helpers while behaving as before. Converting stored date integers to dates and calendars, working out weeks since the epoch, and deciding whether a streak is over a week behind should all give the same results.

The task reaches `GeneralUtilsHolder.generalUtils` in four places. `calendarForDateInt` sets a calendar's time from `getDateFromInt`. `isOverOneWeekBehind` compares a calendar against `getCurrentCalendar()` with `weeksBetween`. The API weight streak marking and the prefill loop over weight records both build calendars with `getCalendarFromDateInt`, then feed them to `WeekCalculator.weeksSinceEpoch`. The utilities interface has been reworked so that date-int conversions are named "ForDateInt". Other callers in the app, such as the meal files task and the Samsung Health reader, are moving to the new names too. So the fix is to point each call at its renamed counterpart. I won't add local wrappers or keep aliases for the old names, because that would split the API again.

One call needs care. The old "current calendar" maps to `getSelectedDate()`, which by its name is the user's selected day, not necessarily today. `isOverOneWeekBehind` depends on it: it returns true only when `weeksDiff > 1`, and the comment speaks of the "current Monday". I need to check what `getSelectedDate()` returns when this task runs in the background. If it does not track today, the comment and the cutoff logic need another look rather than a silent rename.

The rest of the logic stays as it is. The streak walk still stops at week index 0. Records whose week index is negative are still skipped before `markWeekPrefilled`. Tests should pin several points. A known dateInt should map to the same calendar day and the same `weeksSinceEpoch` value as before. A gap of exactly one week should not count as over one week behind, while a gap of two weeks should. Records before the epoch week should mark nothing.